The comment above the skip check in the composable that takes title, found, total, width, height, selected and onClick misdescribes the mask. It says only six parameters count and that a new onClick can never rerun the body. Readers need an accurate account of when the body re-executes.

Today `dirty` folds in `composer.changed` results for title through selected, and the skip test compares `0x92493 & dirty` against 599186. The comment says that value covers six slots and that onClick has no slot. But 0x92492 also includes the 0x80000 bit, which is in the seventh slot, onClick's. So onClick does take part in the check. Its bits are never OR'd in from a `composer.changed` call, so they come only from the `changed` argument the caller passes. The old wording could lead someone to assume a new handler is ignored when it is not, or to change the mask thinking it is incomplete.

I am only correcting the comment: all seven slots, with onClick's bits supplied through `changed`, and callers marking it static (0x180000) as a remembered handler. Calling `composer.changed(onClick)` inside the function is the other option the code suggests, but that changes behaviour, not documentation. The claim about callers still needs checking at each call site, probably in the other files being touched. A test should compare two calls with equal parameters, one passing onClick as static and one passing a non-static onClick, and check whether the body runs.